The report screen's list code refers to its libraries through names that are unclear and do not read as those libraries' public API. This covers the non-null annotation, the pull-to-refresh listener and layout calls, and the JSON request body types. `ApiConfig` is also imported from a `config` package, while other screens get it from `common.util`. The file is hard to read and maintain, and it may not build against the declared dependencies. It should use the libraries' normal public API, and paging, refresh and load-more must behave exactly as they do today.

Today `setupRefreshAndList` installs one anonymous object on `refreshLayout` that handles both refresh and load-more. On refresh it sets `pageIndex` to 1, clears `records`, turns load-more back on, and calls `loadRecords`. On load-more it increments `pageIndex`. `loadRecords` sends `currentpage` and a `pagesize` of "10", builds a JSON string with `RequestParams.toJsonWithCommonParams`, and wraps it in a body typed "application/json". It then calls `getRecordPage` with `ApiConfig.getRequestHeader()`. The success callback returns early if the activity is finishing or the binding is null. Otherwise it ends both the refresh and the load-more animation, and turns load-more off when fewer than 10 records come back.

The trouble is the names. The annotation import, the listener interface and its two callbacks, the `RefreshLayout` parameter type, the layout methods and the OkHttp body and media-type types all appear under unclear identifiers. None of them matches the documented API of androidx annotations, SmartRefreshLayout or OkHttp. The sibling screens are being moved to the real names in the same way, so this file should match them.

I map each call by its role and its shape at the call site. The two-callback listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The boolean toggle becomes `setEnableLoadMore`. The two calls in the success path become `finishRefresh` and `finishLoadMore`. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`. The annotation becomes `@NonNull`.

The code suggests two alternatives, and I take neither. `ScenesActivity` registers separate `setOnRefreshListener` and load-more lambdas, but splitting the single object here would change structure for no gain. `PointRecordsFragment` uses `finishLoadMoreWithNoMoreData`, but switching to that would change the end-of-list behaviour. This change should be a pure renaming, so I keep `setEnableLoadMore(false)`.

The risky point is the mapping of the two callbacks. If I swap `onRefresh` and `onLoadMore`, pulling down would advance the page and loading more would wipe the list. The existing comments inside each body settle which is which: the reset to page 1 belongs to refresh. The order in the success path also stays the same: finish both animations first, then disable load-more on a short page. The threshold of 10 still has to match `pagesize`. For `RequestBody.create`, the media type comes first and the string second, as in the OkHttp 3 style. I should check the OkHttp version the project declares, since newer versions deprecate that overload.

Beyond this file, `ApiConfig` now comes from `com.mingyang.common.util`, which `ScenesActivity` already imports. `PendingReviewWordsActivity`, `PointRecordsFragment` and `ScenesActivity` get the same treatment for the refresh layout, the BaseQuickAdapter types and the OkHttp types. I still need to check that the build declares these libraries under these packages. I also need to confirm that no other file references the old identifiers.

First of all, a test should show the project compiles. Beyond that it should pin down four behaviours. A refresh leaves `pageIndex` at 1, empties `records` and re-enables load-more. A load-more increments `pageIndex` and appends the new page. A page with fewer than 10 records disables load-more. The outgoing request carries an "application/json" content type with the expected `currentpage` and `pagesize` values.